Several screens use Java 8 lambda syntax for click listeners and callbacks. These include the city picker, news detail, order money settings, VIP settings, the album screens and order detail. The build only supports Java 7 source level, so these files don't compile. They should build again under Java 7 with exactly the same click and callback behavior.

In this activity the title bar's left button calls finish() through a lambda, and the search clear button resets searchEt to an empty string through another lambda. Java 7 rejects the arrow syntax, so the file fails to compile. Nearby code already uses anonymous or named inner classes such as CityLocationActivity$1 and $3, so writing each listener as an anonymous View.OnClickListener whose onClick does the same single call matches the existing style. The alternative is adding a desugaring plugin or raising the source level, which would pull in toolchain changes across the project just to support a few listeners. searchEt is already final, so the anonymous class can capture it. I still need to check that View is imported here, because other files in this sweep need that import added.

The same conversion applies elsewhere. One case needs extra care: in VipSetActiviy, applyVip is private, and an inner class calling it would probably go through a synthetic accessor, so I'll loosen it to package-private. In OrderDetailActivity, `this` inside the error listener has to become OrderDetailActivity.this. That case needs a test, or at least a manual check, that the back and clear buttons still work and that the error message still shows.